The torrent list's row holder doesn't build against the real library APIs. It extends an unclear base type, `a2_2`, instead of RecyclerView's standard view holder. It reads the binding's root through a bare `root` field. Its play/pause icons come from a project-local `AnimatedStatusDrawable` wrapper. Neighbouring adapters and holders are moving to the real RecyclerView and binding APIs, so this holder needs to do the same while keeping its play-to-pause and pause-to-play animated icons.

Today `TorrentViewHolder` extends `a2_2` and passes `binding.root` to super. It builds `playIcon` and `pauseIcon` with `AnimatedStatusDrawable.create(resId, context)` from `R.drawable.play_to_pause` and `R.drawable.pause_to_play`. The sibling holders such as `SavedItemHolder` and `WhatsAppItemHolder` now extend `RecyclerView.ViewHolder` and call `binding.getRoot()`, and the adapters are moving to `RecyclerView.Adapter`. This holder has to match so it can be handed to those adapters. I'll switch the base to `RecyclerView.ViewHolder`, use `getRoot()`, and type the three drawable fields as `AnimatedVectorDrawableCompat`. I'm choosing that class over keeping the local wrapper because it is the library type that loads animated vector resources. Its `create` takes the context first and the resource id second, so the argument order flips. I'll keep the `NO_POSITION`, `selected` and `item` fields unchanged.

One edge case: `AnimatedVectorDrawableCompat.create` can return null if the resource fails to inflate. Callers that start the animation or set these icons on an ImageView probably need a null check, which I still need to look at. Anything that assigns `animator`, or calls methods that only the old wrapper had, will need updating too. `TorrentItemBaseBinding2` must expose `getRoot()`, so I need to confirm that. A test should check that a freshly built holder has non-null play and pause icons and that `itemView` is the binding's root view.